Message handlers across the app test `msg.what` against bare numbers: 4660 (written 0x1234 in one place) for XML replies, 12287 for timeouts, and 41222 as a request code. Readers can't tell what these mean, and they can drift apart. The codes should be named and shared across activities and fragments, with behaviour unchanged.

Today `WpAlarmInfoActivity`'s handler bails out unless `arg0.what` equals 4660, then casts `obj` to `StructDocument`. The same literal appears in many other handlers. `StAlarmInfoActivity` writes it as 0x1234, which is the same value but doesn't look like it. `WpArmFragment` uses 12287 for its timeout, and `SettingNetControlActivity` passes 41222 to `reqTap`. Nothing ties these numbers to the code that posts the messages, so a typo or a changed code would fail silently.

I'll refer to the shared definitions in `com.tech.define.MsgDefined`: `CMD_XML`, `CMD_TIME_OUT` and `CMD_CMS_SMART_CMD`. They need to be compile-time constants so that the `switch` cases still compile. I'd rather share one class than give each file its own private constant, because that would just copy the problem. Each file needs the import. I should check that `CMD_XML` really equals 4660 and the other two match their literals, because otherwise message routing breaks. A test should assert those values, and it should check that an XML reply still reaches this handler while other `what` values return false.